The history list offers edit and cut on a session that is still being recorded. Acting on it recalculates or splits a route that is still growing. The session currently recording should show no edit or cut option until recording finishes. Finished sessions keep both options as before.

Right now onBindViewHolder in the Filters adapter only casts the item to TreeItem and hands it to holder.bindItem. Session.isEditable and isCuttable check nothing but hasMapRoutes. As soon as the live session has a few route points, its row looks exactly like a finished one. I could filter the running session out of the list, but users should still see it. Checking it inside the row holder would mean giving the holder access to the activity. The adapter already holds a context, so I mark the Session at bind time. I compare its id with MainActivity.getCurrentRunDuration and store the result through a new setRunning flag. isEditable and isCuttable then also require !running.

The flag is reassigned on every bind, so a row whose session stopped recording becomes editable again after the next rebind. When the context is not a MainActivity, the flag is never set and the options depend on route points alone. I still need to check what getCurrentRunDuration returns when nothing is recording, so that no real session id can match it. A Robolectric test should verify three things. A finished session with three route points offers edit and cut. The same row for the live session offers neither. Once recording stops and the row is rebound, the options come back.